The reset-password screen's layout is being renamed to match the project's feature-first naming for layouts, so its generated binding class name changes too. Without a matching update, the reset-password fragment stops compiling and the password reset flow breaks. Keep the screen working under the new layout name.

ResetPasswordFragment holds a FragmentResetPasswordBinding field. In createContent it inflates that binding from the LayoutInflater, calls setFragment(this) and returns the root view. Data binding generates the class name from the layout file name. So once the layout file is renamed, the old class no longer exists and this fragment breaks the build. The fix is to switch the import, the field type and the inflate call to PasswordResetBinding. Nothing else in the fragment's flow should change. I'm not adding an alias or keeping the old layout around, because a duplicate layout would just drift from the real one.

The renamed layout file still needs a look. It should keep its data variable named fragment, since setFragment depends on it, and it should keep the same view ids. Any other references to the old layout name elsewhere in the project probably need updating too. A build plus a quick check that the reset-password screen inflates and binds its fragment variable covers it.